The flavor checks that decide restricted (teacher) versus unrestricted builds are spread across separate helper objects, and the project is folding these scattered utilities into fewer shared helpers. The URL-building code still depends on the old flavor helper, which stops that helper from being retired. The URL helpers should get the restricted/unrestricted decision from the consolidated helper, with every URL returned for each flavor unchanged: VIP, course, login, H5, policy, terms, live, material, reward and CDN. The aim is one source of truth for flavor checks with no change in behavior.

ServerUrls chooses most of its addresses by asking BuildFlavor whether the build is restricted or unrestricted. Some getters use a single if: getVipUrl, getCourseUrl, getLiveUrl, getMaterialUrl, getRewardUrl and getImageCdnUrl test isNotRestricted(), and getH5Url tests isRestricted(). Others use a when that checks isRestricted() first, then isNotRestricted(), then falls to an else. Examples are getLoginUrl, getUserPolicyUrl, the privacy and terms builders that add app_name bluemango_teacher or bluemango to getApiRoot(), and the icon and logo getters. Every one of those checks goes through BuildFlavor.

The problem is structural, not a wrong URL. The flavor predicates are being merged into DeviceUtils2, and call sites elsewhere are moving at the same time: VolcEventHelper's app id choice, GuestLoginGate.isGuestSession, CommonWebPlugin, SettingActivity, WebResourceManager and MeFragment. As long as ServerUrls still calls BuildFlavor, the old object cannot be deleted. The fix is a direct substitution: each BuildFlavor.isRestricted()/isNotRestricted() becomes DeviceUtils2.isRestricted()/isNotRestricted(), in the same order, with the same branches and the same results.

Another option is to keep BuildFlavor as a thin wrapper that forwards to DeviceUtils2 and leave ServerUrls untouched. I'd rather not. It keeps two names for one concept and leaves the cleanup half done. Other files are already switching their imports directly, so ServerUrls should match them. I am also leaving the redundant structure as it is. getAppIconUrl and getAppLogoUrl return the same value in all three branches, and getLoginUrl's unrestricted branch and its else both return defaultUrl(). Simplifying those is tempting, but it belongs in a separate change, so this one stays purely mechanical and easy to review. The call sites in ServerUrls use function-call syntax, while CommonWebPlugin and SettingActivity read isRestricted and isNotRestricted as properties. I need to check that DeviceUtils2 really offers both forms, or those two files will not compile. ServerUrls lives in com.synotor.bluemango.util, the same package the other files import DeviceUtils2 from, so it probably needs no new import. I should still confirm that no BuildFlavor import is left behind.

Order matters in the when blocks. The restricted check stays first and the else fallback stays last, so behavior is identical as long as DeviceUtils2's predicates give the same answers BuildFlavor gave for each flavor. That includes whatever case makes both false and reaches the else. For privacy and terms, that else returns a fixed portal string with an unformatted %s, and I keep it exactly as it is. I should look at how DeviceUtils2 computes the two flags. If isNotRestricted is simply the negation of isRestricted, the else branches become unreachable. That would still match the old behavior if BuildFlavor worked the same way, but I want to confirm that rather than assume it.

Beyond this file, I need to search the project for any remaining BuildFlavor and AppFlavor references. The same goes for the other renamed helpers that appear in neighboring files: ScreenUtils, ImageFileUtils and DateUtils.getAppVersionName. Only when nothing references them can the old objects be removed.

A test should pin the per-flavor outputs. For a restricted build, getH5Url should return teacherH5Url(), getUserPolicyUrl should return teacherUserPolicyUrl(), getLoginUrl should return loginUrl(), and the privacy and terms URLs should end in app_name=bluemango_teacher. For an unrestricted build, the VIP, course, live, material, reward and CDN getters should return their specific pages, and the policy URLs should use bluemango. In the restricted case, the single-if getters that test isNotRestricted() should fall back to defaultUrl().